Opening the start-lock confirmation sheet fails at runtime when the start and dismiss callbacks reach the underlying dialog. The sheet should open normally. Tapping start should run the caller's start action, and dismissing should run the caller's dismiss action, so users can actually begin a lock.

StartLockSheetContent forwards its arguments to LockConfirmDialogContent and casts scope, holdProgress, onStart, onDismiss and confirmed to the types the dialog expects. For onStart and onDismiss, it casts plain Kotlin `() -> Unit` lambdas to q5.a_2. What q5.a_2 is, is unclear, but it is not the Kotlin function type, so those casts probably throw a ClassCastException as soon as the sheet is built. Casting cannot turn a lambda into a different interface. Instead I construct a q5.a_2 instance whose body calls `onStart()` or `onDismiss()`. This assumes q5.a_2 allows SAM-style construction, and I still need to confirm that.

The other casts (scope, holdProgress, and confirmed to N.c0_2) keep their current form. Whether they hold at runtime still needs a look, and I'll check that separately. Each wrapper delegates on every call, so the dialog always invokes the lambdas that were passed in. A test should confirm three things: the sheet renders without throwing, the start action fires onStart exactly once, and dismissal fires onDismiss without touching onStart.